On the login screen, repeated failed sign-ins lock the sign-in button and show a countdown. If the user leaves the screen during that countdown, for example by switching apps, and comes back after it has run out, the button stays disabled and still shows the countdown text. The lockout should end on time whether or not the screen was in the background. The test should cover that case.

In LoginActivity, onStop cancels lockoutTimer, the CountDownTimer that drives the countdown and later re-enables the sign-in button. Stopping is exactly what happens when the user leaves the screen, so the timer dies mid-lockout. It never fires its finish, and on return the button is still disabled with the countdown label. I move the cancellation from onStop to onDestroy. The timer keeps running while the activity is only stopped, and it is still cleaned up when the activity really goes away, so it cannot tick against a destroyed instance. Restarting the timer in onStart would need the remaining time to be stored and recomputed. That is more state to get right for no real gain here. Letting a stopped activity's views update off-screen is harmless.

In LoginTest I keep the ActivityController in a field so the test can drive the lifecycle. After the lockout reaches the "(10)" state, the test pauses and stops the activity, idles the main looper for ten seconds, then restarts and resumes it. It then asserts that the button is enabled again and shows the normal sign-in label. The old onStop cancellation would fail this test.